The shopping cart behaves wrongly in three ways. After deleting goods, the list often still shows the deleted items. Once the cart has been empty, the list and bottom bar can stay hidden even after goods come back. When settling, any item with a quantity above one is charged far too much. The cart should always show the server's current contents and settle at unit price times quantity.

In the delete confirmation handler, getData() runs right after pBar and the dialog are dismissed. The request that actually deletes on the server is probably the asynchronous HttpClient.getStr call, whose onSuccess is empty, so the reload likely races ahead of the delete. I'll move getData() into that onSuccess so the list refreshes only after the server confirms. On the display side, the empty-cart branch hides expandableListView and rlBottom, but the non-empty branch never undoes this. A cart that was empty once and then refilled stays blank, so that branch needs to hide rtContent again and show the list and bottom bar.

Settlement has a separate bug. It sets each checked item's price to getBuyNumber() times getBuyPrice(), but BuyPrice seems to already hold a line total, so quantities compound. Using getShopPrice(), the unit price, times the quantity gives the real line total. To keep BuyPrice a line total, the adapter's quantity update should send getBuyPrice() without multiplying it again. A test should cover several goods, some with quantity above one. It should check that the settled totals follow the checked items, that a deleted item is gone after confirming, and that the list reappears after the cart has been empty.